The login presenter keeps a flag called `registerAfterLogin`, but what it holds is the result of `view.captureScreen()`, and the register task reads it to decide whether to show the "saved" toast. The name misleads anyone reading either class. Rename it to say what it means, with no change in behaviour.

Right now `LoginPresenterImpl` sets `registerAfterLogin` from `view.captureScreen()` just before posting `RegisterAndLoginTask`. It does not record any decision to register after logging in; it records whether the screen capture succeeded. Later, once the server reports a status of 0, `RegisterAndLoginTask` checks the flag and calls `view.showSavedToast()`. The real meaning is "the capture worked, so tell the user it was saved." I am renaming it to `screenCaptured` so the name matches both the assignment and the check.

The field is package-private because the task reads it directly. That means the rename has to happen in both files together, and I will search the package for any other uses before finishing. I am not adding an accessor or moving the toast logic, because this is only meant to fix the name. A test should confirm the toast still appears only when `captureScreen` returns true and the register status is 0.